Robolectric tests that render detail routes through the shared test rule use the default emulated screen. Content can end up off screen or laid out for a size the app isn't designed for, which makes the tests brittle. The tests should run against a consistent phone-sized portrait screen.

DetailRoutesRule chains an ExternalResource whose before() gets the application from ApplicationProvider. It then registers ComponentActivity with the shadow package manager so compose-style activity launching works. No device configuration is set, so every test runs on Robolectric's default qualifiers. On a small default display, tall detail screens probably push content below the fold, so assertions on displayed nodes or scroll state can fail.

I'll call RuntimeEnvironment.setQualifiers("w400dp-h900dp") at the start of before(). That happens before anything touches resources or launches an activity, so the configuration is already in place when they load. Setting it in the rule, not in each test class, keeps every detail route test on the same screen. Robolectric resets qualifiers between tests, so setting them in before() is the right scope. Other files may need test expectations adjusted for the new size; those still need a look. A test should confirm a detail screen's lower content is visible without scrolling at this size.